The trusted-device phone verification screen no longer builds against the reworked login support code. The shared login animation helper, the shell context and app preference modules, the user preference store and the network request entry point have all changed their public calls, and the other login screens already follow the new shape. This screen still uses the old calls. It needs to follow the same shape without any change in behaviour: the same entrance animations, the same clearing of half-finished login state when backing out from login, and the same verification-code request.

Right now, setup starts the decorative circles and the content entrance through `LoginAnimationManager`. The content entrance covers the tips text, the phone field, the phone layout, the submit button and the second tip. When the user backs out and `fromLogin` is true, the screen clears the openId and token in `ShellContextParamsModule` and the login account in `AppSPConfigModule`, then calls `finish()`. `requestVerifyCode` builds a `MobileBindGetVCodeRequest`. If `Me.get().openId` is empty, it falls back to the shell context's stored value. It then sends the request through `NetInterface.sendRequest` with no context argument.

All of these calls are out of date. The other login screens now use `animateTopCircles` for the circles, and an entrance method whose name carries a number, though the screen using `animateEntranceFour` passes it five views. This screen passes five views, like the screen that uses `animateEntranceFour`, so I think `animateConditionalFour` is the right match. I still need to check its signature so that all five views, including the second tip, really animate. Other screens clear the token through `AppSPConfigModule.getInstance().setOpenToken` and store the login account with the static `UserPrefs.setLoginAccount`, so I use the same calls here and add the `UserPrefs` import. `sendRequest` now takes a context first, so I pass `this`.

The openId slot in the shell context is now read and written through `getAppVersion` and `setAppVersion`. That name is unclear for this use, and I want to confirm it is the accessor for the same value before I depend on it. Using it in both places keeps the two flows in step: backing out from login clears the same value that the request falls back to. I am leaving the `fromLogin` guard alone. A screen not opened from login must not clear anything. The existing comments describing that rule stay accurate.

A test should check four things. Backing out with `fromLogin` true empties the shell-context value, the open token and the login account, and still finishes the screen. Backing out with it false leaves all three untouched. `requestVerifyCode` uses the shell-context value only when `Me.get().openId` is empty. The request is sent with the activity as its context.